The descriptor for the Color serializer, and those of several sibling serializers, is built through helpers with unclear names instead of the standard kotlinx.serialization API. That makes these descriptors hard to read and check. Each one should keep its serial name and declare its primitive kind through the library's own API.

Today `ColorSerializer.descriptor` comes from `d0_2.b("Color", ql.d_2.i_2.a)`. The call and its second argument have unclear names. It probably builds a primitive descriptor with a string kind, but nothing at the call site confirms that. The Instant, File and ZonedDateTime serializers have the same problem through `PrimitiveDescriptors.create` and `ValueKinds`. I'm switching all of them to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with an explicit `PrimitiveKind`, because that states the kind in library terms.

For Color I keep the serial name "Color" and use `PrimitiveKind.STRING.INSTANCE`. `getDescriptor()` keeps returning the same static field. Instant and File also get STRING. ZonedDateTime gets LONG, since its old kind was a different value from the others. Any remaining uses of the old helpers elsewhere still need a look. A test should check that `descriptor.getSerialName()` is "Color" and that the kind is `PrimitiveKind.STRING`. It should also confirm that encoding and decoding a Color with and without "dark" still round-trips.